The custom views that inflate their own layouts still cast every findViewById result to the target widget type by hand. These are the bottom bar, the top bar, the single bottom-bar tab, the error view and the edit-text-with-image. The casts are redundant now that findViewById infers the type from the field it is assigned to. They add noise, and the spacing around them is inconsistent. I want these lookups cleaned up across all five views so the binding code is uniform and shorter. No runtime behaviour should change.

In PageBottomView the inflation block looks up the bottom parent layout, nine BottomBarSingleView tabs, the playing-name text, the play/pause button, the player and seekbar layouts, the two duration texts, the SeekBar, the ProgressBar and the close button. Each lookup is wrapped in an explicit cast such as (TextView) or (BottomBarSingleView). The spacing is uneven too: some casts hug the call, and one assignment has a double space after the equals sign. The project probably compiles against a platform where findViewById is declared generic and returns whatever View subtype the assignment target asks for. If so, every one of these casts is redundant, and the IDE probably flags them.

The fix is to drop the casts and let type inference do the work. I could move to view binding or an annotation-based binder instead. But that changes how these views are built and touches the layouts and the build setup, which is far more than a tidy-up calls for. The fields keep their declared types, so the rest of each class is unaffected. That includes the seekBar.setOnSeekBarChangeListener(this) call right after the block.

Runtime behaviour should stay the same, and this is the point I want to be careful about. With the explicit cast, a mismatched id fails with a ClassCastException at the cast. With the generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws the same exception in the same place. A missing id still yields null either way. Any field declared as plain View, or used in a context with no target type, would need the cast kept or a type argument. As far as I can tell, every lookup here assigns straight into a typed field. The same cleanup applies to PageTopView's four ImageView buttons, EditTextWithImage's logo and field, BottomBarSingleView's label and icon, and ErrorView's message and retry views. Doing all five together keeps the style consistent, and a later sweep for leftover casts elsewhere is probably worthwhile.

This is a pure refactor, so testing means confirming nothing regresses. A test should inflate each of the five views and check that every bound field is non-null and of the expected type. That pins down that the ids still resolve to the right widget classes after the casts are gone. A build that compiles cleanly covers the inference side.